The response adapters build their composite adapters through nested static calls on Adapters. Some files use the short names Adapters.a and Adapters.c, and others use Adapters.list and Adapters.obj, so the same shape reads differently from file to file and is hard to follow. We want every edges/node adapter written in one readable form, with the same behaviour and the same buffering flags as today.

Today the Links adapter reads and writes edges with Adapters.a(Adapters.c(`FeedLinkBlockImpl_ResponseAdapter$Edge`, false)). Judging by sibling files, c wraps an object adapter with a buffering flag and a wraps it in a list. Other adapters spell the same thing as Adapters.list(Adapters.obj(...)). The cryptic letters give no hint of what they do, and the two spellings make it hard to see that these adapters all share one shape. I'm moving to the extension forms from com.apollographql.apollo.api, obj and list. They read left to right in the same order the wrapping happens: the Edge adapter, then obj(false), then list(). I'm choosing these over standardising on Adapters.list/Adapters.obj because the chained form drops the nesting and matches what I'm doing in the Edge, Tags, FollowSuggestions, ticket-shop and Event adapters.

The important detail is keeping each flag unchanged. Here it stays false for the edge element. In EventImpl_ResponseAdapter_Types, pageInfo keeps true. fromJson and toJson must stay symmetric, so that what is written can be read back. The imports change too: Adapters goes, and list and obj come in. I'll check that nothing else in each file still needs Adapters. A test should round-trip a Links value with several edges, plus an empty edges list, through toJson and fromJson. It should also confirm that an edge with no node still fails while the list is being read, just as before.